In the collection filter panel, nodes that have no value for an attribute are silently left out of that attribute's filter list. They can't be counted or selected. For attributes that define an "undefined" item, those nodes should appear under that item with a proper count. This lets users filter for missing values too.

Right now addItems reads n.getAttribute(a) and skips asFilterItem on a null value, so asFilterItem never sees it. A node with no value contributes nothing to listOfItems, even when the attribute has a meaningful "undefined" entry to offer. The fix is to pass every value, null included, to asFilterItem and let the attribute decide. The existing null check on the returned FilterItem stays, so attributes with no undefined item probably still return null and remain skipped. The merge-and-count logic is unchanged, so repeated undefined items collapse into one entry whose number goes up.

The risk is that some asFilterItem implementation may not handle a null argument and could throw. I need to check each CollectionAttributes case. Equality of the undefined item also matters for contains and indexOf to merge correctly. Children must still be visited either way. A test should show that two nodes missing a value yield one undefined item with count two, and that attributes without one still skip them.